In the composable restart lambdas, the locals that hold the updated changed flags are named in an unclear, Hungarian-style way, such as iUpdateChangedFlags and iUpdateChangedFlags2. They should get plain names that say what the value is. Behaviour must not change. The point is readability across the UI code.

In SectionContent.invoke, each branch of the switch on $id does the same thing. It ORs 1 into $$changed to set the force bit, passes that through Composables.updateChangedFlags, and stores the result in a local named iUpdateChangedFlags or iUpdateChangedFlags2. That local then goes to BackHomeButton or HomeContent along with $$changed1. The leading "i" and the mirrored method name add noise. The value is simply the updated changed mask, so I'll call it updatedChanged in the first case and updatedChanged2 in the default case.

This is a rename only. The OR with 1, the call order and the arguments stay the same, and so does the existing comment about the force bit. The same pattern runs through the sibling lambdas: TextContent, LabelContent, ButtonContent, PickerContent, ChipContent and TextListContent. I'll apply the identical names there so the whole set reads the same. No test is needed beyond confirming that the project compiles and the restarted calls still pass the same flags.